The delivery address form section's callbacks take domain objects (AddressType, CampusRegion) and list positions, so callers have to hold the exact region lists for the Int indexes to mean anything. The callbacks should report the chosen option ids and names, the way the "use other" section's callbacks already do.

Right now DeliveryAddressFormSectionAction passes an AddressType for the type change and a CampusRegion for the region change. Site and building changes get a CampusRegion plus Int positions into that region's sites and buildings. So a handler is only correct if it resolves those positions against the same lists the section rendered. The KDoc even warns about this. That is fragile, and it differs from DeliveryAddressFormUseOtherSectionAction, which already uses String ids. I am switching to plain ids and names: the address type id as a non-null String, then the region id, the site id and name, and the building id, name and serving store id, all as nullable Strings. I am also dropping the domain imports.

Nullability matters here. A cleared selection should be representable, so region, site and building arguments take String?. The other section's action probably needs the same nullable signatures so one handler can serve both. Every constructor of this action has to be updated, ConfirmDeliveryAddressView included, and whatever maps ids back to models still needs a look. A test should check that selecting a building reports its id, name and store id, and that clearing a selection reports null.